The host ranking screen still extends the plain core base activity, while the app's other screens are being moved onto a shared component base that gives each screen its own fixed number. This screen needs the same treatment, keeping its current behaviour, so every screen is handled consistently.

Today RankForHostActivity extends com.welvidor.ivp.core.base.BaseActivity with no arguments. It overrides beforeOnCreate to call unLightStatusBar and adjusts padding and margins for its ranking layout. The same move is happening across many screens, including LoveHostActivity, LoveRankingActivity, GarageGuideActivity and DebugSettingActivity. Each one now extends app.love.ComponentBaseActivity and passes it an integer: 0, 1, 7, 10, 12, 16, 17, 18, 20, 23 and 27 so far. That integer is probably a per-screen index, though what uses it is unclear, so I still need to check what ComponentBaseActivity does with it. I'll give this screen 25, which no other screen uses yet.

The main risk is two screens getting the same number, since nothing at compile time stops it. Other screens not yet converted also need numbers, so the full set has to be checked across the project. I also need to confirm that ComponentBaseActivity still calls the beforeOnCreate hook this screen overrides, because otherwise the status bar would no longer be changed. A test should check that every screen's number is unique and that this screen still opens through its route "/app/activity/rank_for_host".